Several Robolectric test classes (RecentCallsTest, ContactCardTest, DialerTest) each set up the emulated phone's SIM slots by hand. They get the TelephonyManager, set the phone count on its shadow, then mark each slot ready. The code is repeated in each class and distracts from what each test checks. Tests should state the SIM setup in one readable line, such as "two ready SIMs", with the behaviour unchanged.

Right now RecentCallsTest casts app.getSystemService(Context.TELEPHONY_SERVICE) to a TelephonyManager. It calls setPhoneCount(2) on its shadow, then setSimState with SIM_STATE_READY for slots 0 and 1. ContactCardTest and DialerTest do the same in their setup with a count of 1 and slot 0. The pattern is always "N slots, all ready", so a shared helper taking the slot count fits. It can loop from 0 up to but not including the count and mark each slot ready. The Screens class already holds the user-level test helpers (nextScreen, shows, tap) and is statically imported by these tests, so I'll put simsReady there. Screens has no app reference, so it gets the Application from RuntimeEnvironment.getApplication(). That should be the same application the tests use, but it is worth confirming.

Each test then calls simsReady(1) or simsReady(2) and drops its now-unused TelephonyManager import. RecentCallsTest also drops its Context import. ContactCardTest keeps Context, probably because it still uses it elsewhere. No new test is needed. The existing assertions, such as img_call_sim1 being shown in RecentCallsTest with two SIMs, should keep passing, and that shows the helper reproduces the old setup.